Several models and navigation commands have meaningless names: GardaVio, VelriTix, BrireMex and others. Nobody can tell what they do, so history, navigation and DI code is hard to follow. Rename them after their purpose, such as the bet QR code opened from history, with behaviour unchanged.

In HistoryFragment, tapping an Ordinar2 bet builds a GardaVioNavCmd that wraps a GardaVio, which holds a nested GardaVio.Bet made from the item's betDate, number and the bet amount. This is plainly the QR-code screen for a history bet. QrCodeEncoder takes the same model, and the Koin definition builds GardaVioViewModel from it. The name tells a reader nothing. The fix is a pure rename to HistoryQrCode, HistoryQrCode.Bet and HistoryQrCodeNavCmd, keeping the same constructor arguments in the same order.

This rename has to land together with the model and nav-command declarations, QrCodeEncoder's property, the view-model class and its Koin definition, since the code won't compile otherwise. I'm doing the same cleanup for VelriTixNavCmd→ConfigureSportsNavCmd and BrireMexNavCmd→MainMatchesNavCmd. Anything that serializes these classes by name, such as nav-command bundles or Gson, probably needs checking. Tests should confirm that tapping an Ordinar2 bet still opens the QR screen with the same bet data.